The boolean converter in the Unicode JDBC bridge no longer fits its converter base class or the parameter description, so that path cannot be wired into the example host. Also, a boolean procedure parameter sent as "0" is bound and echoed back as true. I want the converter to work within the Unicode bridge and to treat "0" as false, so that boolean procedure calls return correct values.

BooleanHandler still overrides writeFromCallable and writeNull and calls isOutput and isInput on info.mode. The ColumnWriter base and ColumnInfo now use writeFromStatement, writeTypeCode, isIn, isOut and a direction field, and the request parser in elsjdbc fills column.direction and column.value. So I rename the overrides, the super call and the field accesses to match. The base writeFromStatement writes the NULL byte 0, so a wasNull out parameter still falls through to that. writeTypeCode keeps emitting 3.

The real bug is info.value != "0". That value comes from sbuf.substring in the parser, so it is a new String and never the same object as the literal. Any non-null value, "0" included, therefore turns into true. I switch both places, the echo of an in-only parameter and bindParameter, to !info.value.equals("0"). The null check comes first, so equals never runs on null. Only the exact string "0" maps to false, and other text still reads as true. A test should bind an in parameter with "0", "1" and null and expect false, true and false. For an in-out parameter it should register BIT, and for an out parameter that reads back NULL it should emit byte 0.